The javadoc comments in PapersTest begin with short labels such as "I4:" and "B7:". Their meaning is unclear to anyone reading the tests. The comments should simply describe what each test checks, so the suite reads cleanly and is easy to maintain.

PapersTest carries two prefixed comments. The class javadoc opens with "I4:" before describing a session's paper, reached from the agenda, and the paper's author. The javadoc on headerSearchFindsAnAuthorByName opens with "B7:" before saying that the header search finds Sofia Lindqvist by her last name and opens her. Nothing in the file explains these codes. To a reader they are noise, and they will go stale if whatever they refer to changes.

I'll strip the prefixes and capitalise the first word so each sentence stands on its own. The wording that follows stays as it is because it already says what is tested. Other test classes probably use the same labelling, so they are worth a look for consistency, but this task covers only this file. Nothing changes in behaviour, so no test needs adding or adjusting. The suite only has to keep compiling and passing as before.